SubmitAnswerAction cannot be used as the challenge screen needs it. The caller has to wrap the next question and the "last question" flag in holder objects instead of passing its own Compose state. Its result type also shares a name with the feedback card's enum. The screen and tests should be able to pass plain Compose state and get back a clear answer result: whether it was correct, the answer to show, the reward, the re-encounter clips and the explanation.

Today SubmitAnswerAction takes the next question and the last-question flag as StateHolder values, and every return path builds an AnswerResult. The in-range path sets correct from dto.isCorrect, sets correctAnswer through answerForDisplay, and adds the reward. The out-of-range guard and the failure branch return an incorrect result with a null answer. The failure branch first calls ErrorLog.showError with the result's message, or the fixed fallback "提交失败，请重试". The trouble is that AnswerResult is the feedback card's enum elsewhere, so these constructor calls with named fields cannot resolve against it. Renaming the enum would ripple through the feedback card. I would rather give this result its own name, ChallengeAnswerResult, with correct and correctAnswer required and reward, reencounter and explain defaulting to null. For the state parameters, the screen and any test hold Compose mutableStateOf values directly, so I switch the constructor to MutableState and do not ask callers to adapt. The helpers the body relies on, answerForSubmit, answerForDisplay and the value-class builders, still need a look to confirm they resolve.

A test should start a level against the stub server and wire SubmitAnswerAction to real mutableStateOf values. Answering the first question correctly should give correct true, leave the last flag false, and fill in the next question. A wrong second answer should give correct false, set the last flag to true, and return the displayed correct answer "我想要一杯拿铁。".